Several view models call the item-binding and Glide builders through cryptic one-letter methods such as c(), h(), b(), k() and W(). In the same lambdas, the readable set() and bindExtra() calls appear right beside them. Nobody can tell at a glance that one call resets extras, or which drawable is the error image and which is the placeholder. These calls should use the libraries' normal, documented method names, with exactly the same behaviour, so the list-binding and image-loading code can be read, reviewed and maintained.

In the coupon view model, every OnItemBind callback starts with itemBinding.c(). Then comes set(...) with the variable id and layout, then bindExtra(...) with a listener or the view model itself. This pattern covers the tab items, coupon rows, merchant rows, empty items and footer items. The meaning of c() is unclear from its name. The callbacks all follow the same order, though, so it is clearly meant to wipe leftover extras before this item's binding is set up, and that is what clearExtras() does on ItemBinding. The merchant coupon dialog loads couponLogo with Glide and chains .k(...) and .W(...) before into(view). Both get wallet_ic_coupon_default, so the two calls cannot be told apart by their argument.

The problem is readability, not a wrong result. The code mixes named library calls with opaque ones, sometimes on the same receiver a line apart. A reviewer cannot confirm that the reset happens, or that the Glide options are the error and placeholder images. Nothing marks which is which, so a later edit that changes one drawable could easily change the wrong one. The same pattern exists in the merchant coupon, home, history, hot city, safe center, passenger, bill detail and feedback view models. In some of those files the whole chain is opaque: hot city uses h() where set() belongs, and safe center also uses b() for bindExtra. So the fix has to cover all of them together, not just this file.

I want to use the libraries' own public method names directly: clearExtras(), set(), bindExtra(), error(), placeholder(), and in the Java feedback model, map(class, variableId, layout) on OnItemBindClass. Other options are to keep the short calls and add comments, or to wrap them in local extension functions. Both leave the real call opaque and add an indirection that can drift from the library, so I reject them. Calling the documented names needs no new code and reads the same everywhere.

Because the Glide drawable is identical in both slots, swapping error and placeholder by mistake would not show up on screen. I will still map them deliberately, k to error and W to placeholder, so a later change to either drawable goes where it is meant to. Chaining matters in the merchant coupon model: there clearExtras() is followed by .set(...).bindExtra(...) in one expression. clearExtras() has to return the ItemBinding so the chain still compiles, which it should as a builder method. The bare me.tatarka.bindingcollectionadapter2.b.e, b.f and b.l variable ids in this file stay as they are. They are separate from this change and probably worth a look later, alongside BR and BindingIds in the other models.

Nothing else in this file should change. The ordering in each callback stays the same (reset, set layout, bind extras), the listeners passed stay the same, and the comment about merchant rows carrying two handlers still describes that binding. The remaining files in the set need the same renaming so no one-letter call is left behind on ItemBinding, OnItemBindClass or Glide's request builder.

For verification, the project must compile cleanly, since a misnamed method fails at build time. A unit test could call one of the OnItemBind callbacks on a fresh ItemBinding that already holds a stale extra. It should then assert that the variable id and layout are the expected ones and that the extras contain only the listener bound in that callback. For the dialog, a quick manual check with a broken logo URL should show the default coupon drawable, both while loading and after the failure.